The VOD genre list adapter no longer matches the genre row binding or the genre model: it refers to properties they do not expose under those names. Each row should still highlight the selected genre and show the genre's name in the device language, falling back to the default name.

Today getView sets the row background on binding.container and writes the label through binding.name, taking value from the localized entry or defaultName from the item. The row binding now comes from GenreItemBinding, which exposes rootLayout, textView and a text property with setText. So I point the background at rootLayout and the label at text. The genre model's fields are probably renamed too, so the localized entry and the item fallback both read name. I still need to confirm this against the model classes. I keep the lookup logic as it is, so only names change, not behaviour.

The background is still set on every call because recycled rows may keep another position's highlight. A null names list still falls back to item.name. The it!! inside firstOrNull still throws on a null entry. TitleTextBinding needs the protected constructor that forwards rootLayout and textView to GenreItemBinding, and it uses the standard ViewDataBinding method names. A test should check that the selected position gets vod_category_selected, that a language match shows the localized name, and that a missing match shows item.name.